Two click callbacks in MultiTask still speak to an older chat model, so they do not match the current view model and state. One accepts a bridge offer. The other posts a story from the photo or video composer. Both should work against the current signed-in state.

Posting should take the picked photo or video draft with its bytes, type, size and length. It should use the chosen audience, let the draft go, and publish. Accepting an offer should show a readable error when it fails. On success, or on a duplicate, it should drop the offer from the held offers.

Right now the bridge-offer branch formats failures with BridgeErrors.message. On success it reads offer.id and launches MarkOfferHandledJob. The story branch, the default case, builds an Audience from a Visibility and a member set and reads a ChatState through getChatState(). It then takes a PendingImage and sends ChatEvent(9) through onEvent. Finally it launches PublishJob with image.data, the mime type, width, height and image.aspect. None of these names line up with what the view model now exposes. The state is SignedIn, reached through currentState(), and its picked media sits in storyDraft as a StoryDraft. Events are applied with reduceState. The audience is a StoryAudience built from a PrivacyLevel and a set of user ids. So the callbacks cannot work as written.

For the offer, BridgeOfferView has no identifier field. The offer is named by the user who made it, so I key on offer.fromUser. An accepted offer should leave the held offers exactly as a declined one does. Rather than invent a separate "mark handled" job, I reuse DeclineInviteCoroutine with that user id. The failure message comes from ScreenComposables.getAreaLabel with the context and the outcome. I keep the existing rules. Duplicate still counts as success and clears the error. With no view model, the offer is still not removed, but the error is still cleared.

For the story, the draft's fields are bytes, mimeType, width, height and duration. PublishJob's eighth parameter is a duration passed on to recordUploadCoroutine, not an aspect ratio. So I pass image.duration in that slot. The local is still called aspect, which is only a name. The audience starts from the two MutableStates the composer holds, the mode and the selected ids, and I wrap them in StoryAudience. The destination may be null. recordUploadCoroutine now takes a nullable caption and text and treats a non-null name as a group id. That fits passing captionOrNull and textOrNull straight through.

Some edge cases stay as they are. If currentState() is null or there is no storyDraft, the tap does nothing. ChatEvent(9) is reduced before the publish job launches, so the draft is let go and the composer closes even while the upload runs. This matches what dismissing the composer does. Captions and text that are blank by StringsKt.isBlank go out as null. A photo probably carries a duration of 0, which the preview treats as "no length to show". It also still needs checking that the upload side does the same.

Tests should pin down several things. A post with a draft reduces ChatEvent(9) first, then publishes with the draft's bytes, mime type, width, height and duration, and with the chosen audience and destination. Blank caption and text become null. With no draft, nothing is launched. On the offer side, a failing outcome sets the label from getAreaLabel. A duplicate or a success clears the error and removes the offer keyed by its fromUser. With no view model, nothing is launched.